The login binding's property-change handler tells which view-model field changed by matching hard-coded integer IDs. When the generated BR field IDs get renumbered, those literals silently point at the wrong properties or at none, and the UI stops updating. The handler should match the real BR constants.

In ActivityLoginBindingImpl, the switch that handles view-model property changes uses bare numbers. 15 means versify, 10 means showPwd, 14 means verifyCode and 4 means enable. Each case sets a dirty bit, from 0x4L up to 0x20L. The numbers are only right as long as BR numbers its fields the same way. Adding or renaming a bindable property can shift them, so notifications would set the wrong dirty bit or none at all. The comments over each case (vm.isVersify() and so on) already say which constant each case means. I'll swap each literal for BR.versify, BR.showPwd, BR.verifyCode and BR.enable and leave the dirty-flag masks alone. Switch labels need compile-time constants, so this holds only if BR declares these as static final ints, which I still need to check.

The same literals appear in the other binding impls. VerifyPhone, Register, ChangePwd, ForgetPwd, SetPhone, Verified, Setting (2 for cacheData) and UserInfo (13 for userInfoP) all need the same swap so none lag behind. A test should raise notifyPropertyChanged for each BR field on the login view model and check that the matching dirty bit, and so the matching view, updates.